The comments in the camera translate screen refer to things by short, unclear names like composer.h, composer.D(), density.B, S7.X_2, R0.r_2.v() and h3.i. The code right beside them calls readable methods such as changedInstance, getSkipping, toPx and TrackComparator. Readers cannot match an explanation to the call it describes. Every comment should name the same identifier the code uses. The preview-size unpacking and the green and blue channel reads in the overlay colour logic should also go through the helpers the rest of the project uses, with no change in behaviour.

The screen's comments are careful and detailed. They explain the 3-bit `changed` fields, the 0x492493 skip mask and the luminance split at 0.5. They also explain why sortedWith with TrackComparator(0) decides which overlapping box gets shortened. But they name their subjects with short tokens that appear nowhere in the code: composer.h where the code calls composer.changedInstance, and composer.D() where it calls composer.getSkipping(). The same happens with density.B for ScaffoldBridge.toPx, v9.f_2.T for StringsKt.trim, and C_2.e for RangesKt.coerceIn. So each comment is correct but cannot be followed to the line it explains. That defeats the purpose of writing it.

The fix is to rewrite each reference with the identifier actually in use. The font-size comment should say density.getFontScale() and density.getDensity(), matching the expression below it. The luminance example should say Color.Black and Color.White, since those are what ColorBridge.getBlack() and getWhite() return. leaveCaptureMode's doc should name CacheTrimCoroutine and launch. LanguageChip's doc should name DelegatingAction. The view-model creation comment should name HasDefaultViewModelProviderFactory and CreationExtras.Empty, matching the instanceof check and the fallback right under it. The statusInfo comment should name languageSheetResolved, which is the field the condition reads. The switch-map comment should name SwitchMapHolder. I could instead drop these comments and rely on the code, but they carry reasoning the code cannot show. Examples are the 2048 and 16384 flags that force the capture action to rebuild, and the fact that the overlap pass only compares each box with later ones. So I keep the wording and change only the names.

Two spots need more than comment edits. previewWidth and previewHeight unpack the IntSize through IntSizeBridge.packed. I'll point them at JcBridge.packed. The width comes from the high 32 bits and the height from the low 32 bits (mask 4294967295L), and that must stay the same. In the text-colour calculation, the green and blue reads move from DrawScopeBridge to S3CBridge. The red read still uses DrawScopeBridge.colorRed. That asymmetry looks odd, so I need to check whether colorRed also exists on S3CBridge, or whether DrawScopeBridge keeps it on purpose. Either way the weights 0.299, 0.587 and 0.114 and the 0.5 threshold stay.

The same naming problem shows up in sibling files: ViewModelProvidersKt, TranslationScreen, several Function0/Function3 @Override markers, StateSetLambda, TintedIconContent, TextOverlayGraphic and LoginScreensKt. They get the same treatment, so a reader sees one vocabulary across the package. Other files in the project probably still carry tokens like these. It's worth a search for patterns like a letter plus digit, a dot, and an underscored suffix.

One edge case is that the comments make claims that must still hold under the new names. Examples are "a one-character result is never drawn", which matches the `length() > 1` check after trim, and the 32 cap "whatever coerceIn returns". I'll reread each rewritten comment against its line rather than doing a blind rename. Otherwise a correct comment could become a confidently wrong one.

For testing, comments have no behaviour, so the checks go on the two code edits. A unit test on the overlay colour choice should pin that channels (1, 1, 0) pick black and (0, 0, 1) pick white. The test should also cover a value just around 0.5. Another test should pin that a packed preview size yields the right width from the high half and height from the low half. Beyond that, a build confirms the bridge methods resolve.